The Q&A comment screen has several mention-related bugs. Typing an "@" before the comments have loaded crashes the screen. A name containing characters such as a dot or parenthesis is not converted into a mention tag, or throws. The suggestion list gains duplicate users each time comments reload. Mentions from an earlier comment are sent again with later ones. The customer's name is shown only when an unrelated "about_us" extra is present. Mentions should be reliable: no crash before loading, no duplicates, each comment carrying only its own mentions, and the name shown whenever provided.

The screen builds `mentionsLoaderUtils` only after the first comment response is handled. Before that it is null, and `onQueryReceived` calls `searchUsers` on it without a check. A user who types a mention trigger early gets a NullPointerException. I will guard for null in `onQueryReceived`, hide the suggestion list, and return. I am not building the loader eagerly with an empty list, because the existing flow recreates it after each response anyway. Hiding the list matches what an empty search result already does, and I will update the comment to say suggestions stay empty until `callApi` succeeds.

In the follower-merging else branch, `followers3` is filled from `followers2`, and the deduplicated entries are put into `followers`. `followers` is never emptied first, so every reload stacks another copy of the same users. Clearing `followers` at the start of that branch fixes it. Similarly, `createDataForSend` appends mention objects to the field `exer` and never resets it. A second comment would carry the first comment's mentions. Assigning a fresh `JSONArray` at the top of the method keeps each send self-contained. I still need to check that nothing else reads `exer` between sends and expects it to accumulate.

The conversion to "@[~id]" tags uses `replaceAll`, which treats "first_name last_name" as a regular expression. A name like "J. Smith" matches more than intended. One with an unbalanced parenthesis throws PatternSyntaxException. Plain `String.replace` matches literally and still swaps every occurrence, so the behaviour people expect is kept. The replacement text has no `$` or backslash, so the literal form changes nothing else. The matching stays case-sensitive, unlike the case-insensitive match in onClick. That mismatch is separate and I will leave it alone, but I will correct the comment. Separately, the intent handling checks `hasExtra("about_us")` before reading `"name"`, which is a copy-paste slip. It should check `"name"`.

Tests should cover these cases. `onQueryReceived` before any response should not crash and should hide the list. Repeated loads should produce a follower list without duplicates. Two consecutive sends should each carry only their own mentions. A name with regex metacharacters should convert to its tag. The customer name should appear when only "name" is supplied.